The view method that closes every open dialog and popup is called `hideDialog`. That name reads as if it hides a single dialog. Meanwhile its command tag is already "dismissAllDialogs". The method should be named for what it does, consistently across the base view contract, implementations, presenters and view-state classes, so callers aren't misled.

Today `BaseView` declares `hideDialog()` with a one-execution strategy. `BaseActivity` implements it by dismissing the dialog container and clearing the popup container, so it closes everything, not one dialog. Each `$$State` class, such as `SharingFilterPopupView$$State`, overrides it with a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs" and whose `apply` calls `hideDialog()`. Because the method and the tag disagree, the code is confusing. I want one name, `dismissAllDialogs`, on the interface and everywhere that references it.

This is a plain rename with no change in behaviour. The one-execution strategy, the queuing while detached, and the `hasNotView` early return all stay as they are. In this state class I rename the override, the loop call over `views`, and the `apply` call inside `DismissAllDialogsCommand`. The other state classes, `BaseActivity`, `BaseFragmentInDialog`'s close handler and presenters like `SubscriptionRequiredPresenter` all need the same rename. Doc comments that mention `hideDialog` need updating too. Anything still calling the old name will fail to compile, so the build will catch what I miss. The existing tests should pass with only the name updated.